The test driver's sign-in helper hangs or fails whenever the sign-in lands on the home screen but another screen, such as the expired-offers screen, opens on top of it. Sign-in tests should get back the running home screen even when it is not the top activity.

Today signIn fills in the email and password, clicks sign-in, and then waits until current() is a NewMainActivity before casting current() to it. current() is whatever activity is on top. After a TGT sign-in the app can push another screen over the home screen, and the expired-offers screen is one example. When that happens the condition never becomes true and waitUntil gives up after its timeout, even though the home screen is running underneath.

I am adding a find(Class) helper to the driver. It walks the stack from newest to oldest and returns the first activity of the requested class that is not finishing. signIn then waits on find(NewMainActivity.class) != null and returns that activity. The finishing check is there so that a home screen already being torn down is never handed back. The helper also suits other tests that need a specific screen beneath the top one.

The split SignInTest should check that tgtSignInOpensHome returns a home screen that has barcode_image.